Pressing back on the home screen should close one layer per press: first drop the placement being edited, then hide an error message, then clear an interaction in progress, and finally leave edit mode. The activity cannot clear any of these states today, so back cannot step out cleanly.

The back handler (LauncherActionHandler opcode 9) checks a chain of states: getModifierState() != null, getErrorMessage() != null, getInteraction() != null, and later isEnabled(). For each step that matches, it needs a way to clear that one state. Today LauncherActivity offers no member to do that. BackgroundSource also has no setters for modifierState or interaction, so I am adding them as abstract methods and implementing them in LayoutNodeState. I am also adding isOpen(), which reads the flag setEnabled writes, so the handler can ask whether the widget picker is open before it calls setEnabled(false).

On the activity I add four small members. closeModifier and clearInteraction set their state to null. dismissError nulls errorMessage directly. exitMode clears both the local editMode field and the source's edit mode, so the two cannot disagree. Each member clears only its own state, which is what lets a single press close exactly one layer. A test should stack all four states, then check that each press clears just the topmost one and that the last press leaves edit mode.